In the FX fragment, whenever one of the network requests fails, the worker thread that reports the failure gets stuck and never finishes. Failures should only be logged so the thread can finish normally, without hanging or leaking threads when requests keep failing.

In FragmentFx, each request callback's Failure handler logs the error and then calls Looper.prepare() followed by Looper.loop(). Looper.loop() blocks forever on the calling thread, so every failure parks that thread in an empty message loop. The pairing is probably there so a Toast or Handler could be created off the main thread, but nothing in these handlers posts anything. If the callback ever runs on a thread that already has a Looper, such as the main thread, Looper.prepare() throws instead. Either way the calls only do harm.

The fix is to delete both calls in all four Failure handlers and keep the Log.e. I'm not adding a Handler or a runOnUiThread call, because these handlers touch no UI. The surrounding catch blocks stay as they are. If the Looper import is now unused elsewhere in the file, it should go too. A test should make each request fail and check that Failure returns and the calling thread ends.